Deleting an event from the calendar does all of its database work on whatever thread calls the delete. Deleting a whole event, a single occurrence, or a range of occurrences of a repeating event runs its queries and writes on the caller's thread. When that thread is the UI thread, the app can stutter or freeze, and Android may refuse the database access outright. These three delete operations should do their work off the caller's thread and invoke the completion callback only after the deletion has finished. Callers should not need to change how they call them.

Right now `deleteAll`, `deleteSingle` and `deleteRange` in `EventsHelper` each do their work inline and then call `callback.invoke()`. `deleteAll` calls `deleteEvents` with the single event id. `deleteSingle` either deletes the event when `getRepeatInterval()` is 0 or calls `addRepetitionExceptions` with the occurrence timestamp. `deleteRange` first checks for occurrences after `toTS` by calling `getOccurrenceStarts(event, toTS + 1, Long.MAX_VALUE, 1)`. It then adds exceptions for the range, deletes the event when `fromTS <= event.getStartTS()`, or cuts the repetition short through `eventsDao.updateEventRepetitionLimit(fromTS - 1, ...)`. All of this is DAO work, and it probably gets called straight from dialog or menu handlers on the main thread.

The fix is to wrap each method body, including the callback invocation, in a background runner. `FeatureChecks` is already in the helpers package, and its `runInBackground` probably takes a lambda that returns a value, which is why the bodies end with `return callback.invoke();`. I still need to confirm its exact signature and which thread it uses. I'm choosing the existing helper over starting a thread or executor by hand in each method so that threading stays in one place. I keep the callback inside the block so it still runs strictly after the delete completes. The catch is that the callback now runs on the background thread. Any caller whose callback touches views has to post back to the main thread, so I need to check the call sites of these three methods. The alternative is to make the runner deliver the callback on the main thread, but that would change `FeatureChecks` for all of its users.

There are a few edge cases. In `deleteRange`, `getOccurrenceStarts` is part of the computation and moves off the main thread together with the writes. That matters because it can be expensive for long-running repeats over a wide range from `fromTS` to `toTS`. The `toTS < Long.MAX_VALUE` guard stays as it is, so `toTS + 1` cannot overflow. `event.setRepeatLimit` now mutates the passed-in `Event` from another thread. If the UI reads that object at the same time, it could see the change early, so that is worth noting. The methods now return before the deletion is done. Any caller that reads the database right after calling one of them, instead of inside the callback, would see stale data and needs checking.

Tests should confirm three things. The callback fires exactly once for each method. It fires only after the DAO changes are visible: the event is gone, an exception exists for the single occurrence, or the repetition limit equals `fromTS - 1`. The DAO is never touched on the calling thread. Tests should also cover each of the three `deleteRange` branches and the non-repeating path of `deleteSingle`.